When a user signs in with Google while offline, a progress dialog opens and stays on screen over the "no connection" dialog, because nothing ever sends a login request to clear it. Separately, if the screen reaches its fallback (else) path when no stored auth response exists, the app crashes. The spinner should appear only when a login is actually attempted, and a missing stored response should be tolerated.

In the Google sign-in callback, once accessToken is non-null, showProgressDialog() runs before anything else: before the LoginSignupWrapper is built, before profileData is filled in, and before NetworkInfoUtility.isNetworkAvailable() is checked. On the offline branch the code only calls showNoConnectionDialog, so the spinner stays up until something else dismisses it. The narrowest fix is to move showProgressDialog() inside the online branch, just before loginSignupWrapper.login(). That ties the dialog to the request whose callbacks probably dismiss it. Filling in profileData stays where it is and still runs in both branches. I'd rather not hide the dialog again in the offline branch, because showing and then hiding it right away is pointless churn.

In the other else branch, localAuthResponse.userType is read without a null check, and the existing comment simply assumes a stored response is present. I'll guard it with localAuthResponse != null so the anonymous values (userType 20 and the placeholder credentials) are applied only when an object exists. Whatever comes after that block still needs a look to confirm it copes with a null response. Tests should check three things: no progress dialog appears when Google sign-in happens offline, the dialog does appear and login() is called when online, and the fallback path does not crash when localAuthResponse is null.